MTDocument carries working bodies for setFontSizeForSelection, setFontStyleForSelection, setFontNameForSelection and print. No one specified these, and nothing covers them: the font helpers rewrite cell fonts through the layout cache, and print scales the whole graph onto a single page. Until font editing and printing are properly designed and tested, the document class should not pretend to offer them. The public method signatures must stay so callers still compile, but they should be clearly marked as not implemented. The unused imports that came with the bodies should also go.

Right now the three font setters all delegate to a protected editFonts helper. It collects the descendants of the selection, skips ports, and derives a new Font from each cell's current one, treating a null name or a negative style or size as "leave unchanged". It then sends one nested edit to the graph layout cache, unless no cell was collected. print returns Printable.NO_SUCH_PAGE for any page index above 0. For page 0 it translates to the imageable area, scales the graph's preferred size down to fit without ever scaling up, and prints the graph. All of this is behaviour nobody asked for, and no test pins it. I would rather not keep unreviewed editing paths in the core document class.

I could delete the public methods outright. Their names and signatures suggest something may still reach them, though, such as menu actions or a Printable contract. Removing them risks breaking compilation elsewhere, which I still need to check. So I will keep the signatures and empty the font setters, marking each with a short "not implemented" comment. The protected editFonts helper goes away entirely. Once that happens, Dimension, Font, Graphics2D and Printable lose their last users here, so those imports are dropped. Graphics, PageFormat and Rectangle2D stay, because the print signature and the rest of the class still use them.

print needs care. My plan has it return 0 unconditionally. That value coincides with Printable.PAGE_EXISTS, so a print job driving this method would never receive NO_SUCH_PAGE. I need to find out whether a print action actually calls it. If one does, that action should be disabled or guarded rather than relying on this stub. I am not treating the endless page count as acceptable behaviour, only flagging that callers need a look.

For tests, the font setters should leave cell attributes unchanged: a cell built with a bold 13-point Dialog font, as the test helpers elsewhere now do, should keep that font after each setter is called on a selection. The tests should not assert anything about print output. Apart from that, the existing MTDocument tests should still pass unchanged, since the edits to the selection's other attributes and the layout cache calls around these methods stay as they are.